On the nearby square screen the tabs and the pager disagree. Swiping to the users' page checks the works' tab, and tapping a tab opens the other tab's page. On the users' list, a "load more" that fails while offline leaves the list stuck, so asking again once back online brings nothing. After leaving the screen and coming back, the reload does not start over from the first page. The tabs should always match the page shown, load-more should work again after a failure, and coming back should show a fresh first page rather than a stale later one.

The pager on the nearby screen puts works at index 0 and users at index 1. The test already swipes to index 1 and expects "邻居己", a user, to appear there. The two listeners that link the pager and the radio group disagree with that order. SquarePageChangeListener checks near_square_tab_near_user for position 0 and the work tab for position 1, and its javadoc says the same. SquareCheckedChangeListener sends the user tab to item 0 and the work tab to item 1. Both are inverted, so I swap the cases in both and correct the javadoc to say that 0 is works and 1 is users. Fixing only one of them would set off a fight between the pager and the tabs, because each listener would drive the other to the wrong place.

The load-more problem is in how NearUserFragment and NearWorkFragment end a request. When a load finishes, they clear refreshing and loadingMore and then call listView.stopRefresh(). That call probably ends only the pull-to-refresh header and leaves the footer in its loading state. After a footer click fails offline, the list therefore still believes a load is running and ignores the next click. I switch both fragments to stopLoading(). I still need to confirm in KuwoListView that stopLoading() resets both the header and the footer, so that a normal pull-to-refresh still ends properly. I use the same call in both fragments, because the works' list has the same shape and the same flaw.

Coming back to the screen probably goes through refreshFragments() in SquareNearActivity. That method calls loadNearUsers() and loadNearWorks() but never resets each fragment's page counter. Once the user has loaded the second page, a refresh asks for the wrong page. The list then either keeps the later rows or shows them in place of the first page. Setting userFragment.page and workFragment.page back to 1 before the two loads makes a refresh mean "start over". I put the reset here, not inside the load methods, because those same load methods also serve load-more, where the page has to advance.

There are edge cases to keep in mind. With the network gone, the footer click must not advance the page counter for good, or the retry would skip a page. The test covers this by expecting "邻居庚" on the retry. A refresh that lands while a load-more is still in flight is another case. Clearing loadingMore in the shared completion path handles the flags, but I will still check how the stale response is handled.

The test should cover all three fixes in the existing square test. First it swipes to item 1 and asserts that sq_near_tabs has near_square_tab_near_user checked. It then clicks the works tab and asserts item 0, and clicks the users tab and asserts item 1. For load-more, it finds the KuwoListView holding "邻居己" and uses the shadow ConnectivityManager to set no active network. It clicks the footer, restores the saved wifi info, and clicks again. The screen should then show both "邻居己" and "邻居庚".

For the return to the screen, the test drives pause and resume through the instrumentation. It waits until "邻居庚" is gone, then asserts that "邻居己" is shown and "邻居庚" is not. The test needs imports for ConnectivityManager, NetworkInfo, RadioGroup, InstrumentationRegistry and KuwoListView.